The daf carousel crashes when it has no listener attached. Tapping an audio entry's play or end/start controls, or the header button, throws a null-pointer exception. Those taps should just do nothing when no listener is set, so the carousel can be shown without click handling.

In the view holder, each AudioListItem gets an anonymous AudioListener. Its onPrimary, onSecondary and onTertiary callbacks forward straight to item.listener: onItemClick, onGroupItemEnd and onGroupItemStart. The static onHeaderButtonClick does the same with itemHeader.listener.onHeaderClick(). None of these checks the listener first. So any DafCarouselItem built or bound without a listener blows up on the first tap. I will guard each forwarding call with a null check at the point of dispatch. I could instead require a listener in the constructor or fall back to a no-op listener, but either changes the contract for every caller. A guard at each call site keeps behaviour the same when a listener exists.

The listener is read when the click happens, not captured when the item binds. So a listener assigned after binding still works, and one cleared later just makes taps no-ops. Other places that build these items may need a similar look. A test should bind an item with a null listener, fire the primary, secondary, tertiary and header clicks, and assert there is no exception. It should also confirm that a set listener still gets the right item, items and index.